The photo helper in the natural-jobs tests reaches into a private static field of the support library's FileProvider through reflection to clear its path cache. That ties the tests to library internals, which can change. The camera photo flow should be tested without depending on them.

Right now `photo(CompanyInfoNewItemActivity)` grants the camera and storage permissions. Then it looks up `sCache` on `androidx.core.content.FileProvider` with `getDeclaredField`, makes it accessible, casts it to a `Map` and clears it. Only after that does it click `iv_add_file` and pick the first dialog item to start the camera intent. The comment explains why: to act like a fresh process, so FileProvider resolves this test's folders and not ones cached by an earlier test. The catch is that this relies on a private field name and its type. If the library renames or reshapes that field, every test using this helper fails with a reflection error before the photo flow is even exercised.

I plan to drop the three reflection lines and leave the rest of the helper as it is. The risk is the case the comment describes: FileProvider probably still caches path roots statically, so a later test could get a content URI under an earlier test's directory. I need to check whether the test environment already gives each test consistent or freshly resolved paths. The check is to run several photo-taking tests in one run and confirm the URI in the camera intent maps to a file the current test can read. The `Map` import may also become unused and needs a look.